The cloud screens set up their location header through EmptyStateView calls that do not match the methods the view now exposes for its icon and location. They need to use the view's icon and Uri setters so these screens compile and show the cloud icon and path like the other file screens do.

In CloudFilesFragment, two places build an EmptyStateView on the fragment's view and configure it. They call setIconResource for R.drawable.ic_cloud and setPath with "cloud:/Cloud" or "cloud:/Cloud storage". The EmptyStateView class exposes setIcon(int) and setUri(Uri), and nothing by the older names. The downloads and documents fragments are moving to these same two calls, and the bookmarks fragment to setUri. I am renaming the calls in place and leaving the resource IDs and Uri strings as they are. I am not adding aliases to EmptyStateView for the old names, because that would keep two names for one setter.

setUri also stores the Uri, so the header's popup has segments to offer. The popup opens only when a listener is also set, and these cloud calls set none, so a tap should do nothing here. A quick check should confirm that the header reads "Cloud" or "Cloud storage". Any remaining setPath or setIconResource callers elsewhere probably still need updating.